Deleting an activity configuration also deletes the observations linked to it. Observations are associated through a many-to-many join table, so other configurations may still point to them. Removing one configuration should drop only its links and leave the observations intact.

The observacoes association on ConfiguracaoAtividadeEntity is a @ManyToMany over the TRIBCONFIGURACAOATIVIDADEOBS join table with CascadeType.ALL. ALL includes REMOVE, so removing a configuration cascades a delete to every ObservacaoConfiguracaoAtividadeEntity in its list. For a many-to-many that is wrong. An observation can belong to other configurations, so the delete either hits a foreign-key violation on the join table or silently removes shared data. I list the cascades I still want explicitly: PERSIST, MERGE, REFRESH and DETACH. New observations are then still saved and merged along with the configuration, and only the delete stops cascading. Hibernate still clears the configuration's own join-table rows, because this side owns the association.

Saving probably also goes through Hibernate's saveOrUpdate path, and the JPA cascade types don't cover it. So I add Hibernate's @Cascade with SAVE_UPDATE. The org.hibernate.annotations.Cascade import needs to be present, and since both JPA and Hibernate have a CascadeType, I use the fully qualified name. A test should delete a configuration that shares an observation with another configuration, then check that the observation and the other configuration's link still exist. It should also save a configuration with a new observation and check that the observation is persisted.